The ad-detail compose code still reads colours through the old LocalNexusColors composition local, and it refers to the attribute model by a type name the domain layer no longer uses. The HTML text helper and the attribute lookup should move to the current Nexus theme and the renamed attribute domain model. Until they do, the module is stuck on the retired theme API and its helpers go out of step with the rest of the ad-detail screens.

Today HtmlText takes its default text colour from LocalNexusColors.current.text.primary and its link colour from LocalNexusColors.current.text.link. The sibling screens are moving to NexusTheme.colors.textColors and dropping the themeutil helpers, so this file should do the same. I map primary text to textGlobalPrimary, since the other screens use that for primary titles and values. I map link to textBrandPrimary, which is probably the closest brand accent. A default parameter in a @Composable may read composition state, so the default colour can stay a default; it does not need to move into the body. The link colour is still read once, before the annotated string is built, so how spans are applied stays the same.

The findByAttribute extension on Set<AttributeEntry> now has to take AdDetailAttributesDomainModel.AttributeDomainModel, because the nested type has been renamed. Its body still matches on key and returns the first hit or null, so callers only need the new type name. Other callers of the old Attribute name still need a look. A test should check two things. First, HtmlText draws plain text in the theme's global primary colour unless a colour is passed in, and draws link spans in brand primary. Second, findByAttribute still returns null when no entry has the key, and returns the first entry when several share it.